Our Robolectric test helpers repeat the same view-walking code in many places. Collecting a screen's or dialog's texts, tapping a list row by its text, tapping a bottom-menu item, and drawing frames each have several copies. The copies differ in small ways, such as whether hidden views count. We want one shared set of helpers that all tests and fixtures use, so the behaviour stays consistent and easier to maintain.

In ContentChurch, tapMenu finds the BottomNavigationView, looks up the item whose title matches, and clicks its view. tapMore calls it for "More", waits up to 5_000 for the title to appear in AppHost.texts, and then picks the ListView row whose R.id.title TextView matches exactly before calling performItemClick. Taps already has a tapRow, and Hub, PeopleGroupsTest and PushNotificationsTest each walk views for texts in their own way. The PushNotificationsTest copy ignores isShown, so it can return hidden text. I want one copy of each helper. The menu tap goes into Taps, which already owns bottomMenu. Row taps, text walking, tapping by text and frame drawing go into AppHost, which the tests already import for run and texts.

For tapMore, I call Taps.tapMenu and then AppHost.tapRow. The row match changes from an exact match on R.id.title to "the row's shown texts contain title". That is looser, so I still need to check that no More row also shows another row's title. After moving the helpers, the unused view and widget imports in ContentChurch go. The existing More-list tests should keep passing and reach the same screens as before.